The Mozilla certificate repository handlers no longer compile against the newer JSS library. The nested types they use from CryptoManager, namely the initialization values and the not-initialized, nickname-conflict and user-cert-conflict exceptions, are now top-level classes in the org.mozilla.jss package. The build has to work again with the current JSS release, and initialization, password-callback setup and certificate-import error handling should behave as they do now.

In the PKCS#11 handler, reinitializeP11 builds CryptoManager.InitializationValues from userProfileDir and sets PK11Reload. The code that gets the CryptoManager instance and installs DefaultGUIPasswordCallbackForMozilla catches CryptoManager.NotInitializedException. Certificate import catches CryptoManager.NicknameConflictException and CryptoManager.UserCertConflictException and maps them to NICK_NAME_CONFLICT and USER_CERT_CONFLICT with their messages. In newer JSS these types are promoted to top-level classes in org.mozilla.jss, so the nested references no longer resolve. The fix is to point each reference at the top-level class and leave the logic alone.

I use fully qualified names instead of imports, because the top-level simple names could clash with other imports in these files, and the explicit package makes the library dependency obvious. CryptoManager itself stays, since getInstance, initialize and setPasswordCallback are still on it. The sibling non-PKCS#11 Mozilla handler needs the same edits in its initialize path, in a second password-callback setup, and in its two import-certificate catch blocks. Other callers of these nested types probably need a search too. The JSS version in the build must also be raised, or nothing will compile. A test should check that a duplicate nickname still surfaces as NICK_NAME_CONFLICT, that a user-cert conflict still maps to USER_CERT_CONFLICT, and that an uninitialized manager is still wrapped in CertificateReposHandlerException.